The itouch Android glue code is hard to read and search because several names are misspelled or misleading. The ad singleton's accessor is spelled `intance()`, the channel field is `itouchAdnroidChannel`, and the flag that says whether a purchase is a repeat buy is called `isclick` in the message handler. Elsewhere there are names like `isRepatbuy`, `describute` and `arg0`. I want these names spelled correctly and matching what they hold, with no change in behaviour, so that callers, tests and future readers can find and understand them.

The message handler's `handleMessage` casts `context` to `Eggandivy_itouchActivity` and stores it in a local called `mjContext`. That name says nothing about what it holds. For the ad cases it calls `JalvaTiaAd.intance()`. For the purchase cases it reads the boolean stored under the bundle key "isRepeat" into a local named `isclick`, then passes it to `CMGCIapManager.instance().bill` or `CHINANEWIapManager.instance().bill`. The "more games" case branches on `ItouchAndroiChannel.itouchAdnroidChannel`. `buyItem` also takes a parameter called `isclick`. None of this is broken at runtime. The problem is that the names are misleading: the value has nothing to do with clicks, `intance` is a typo, and `Adnroid` is easy to mistype when searching.

I plan to rename these in place. The local becomes `activity`, the flag becomes `isRepeat` in both the handler and `buyItem`, the accessor becomes `instance()`, and the field becomes `itouchAndroidChannel`. The accessor name then matches the `instance()` accessors that `CMGCIapManager`, `CHINANEWIapManager` and `ItouchTotalManager` already use. The same kind of cleanup fits the neighbouring classes. In `JavaJni` the parameters become `isRepeatBuy` and `description`. In `CHINANEWIapManager.bill` the capitalised parameter `Describe` becomes `describe`. In the two Unicom managers' `SmsResult` callbacks, `arg0` becomes `result`. In `JalvaTiaAd.getAppID` the `local*` prefixes go. I leave the `ItouchAndroiChannel` class name alone. Renaming a class touches more files, and I want to keep this change small.

I could keep the old `intance()` and `itouchAdnroidChannel` as aliases next to the new names. For a public static field, though, an alias would mean two separate variables that could drift apart. A deprecated method mostly preserves the typo. Since I believe every caller lives in this project, a clean rename is simpler. I still need to search the whole project, including anything that might reach these members by string name through JNI or reflection. A missed reference to a renamed field would break silently at runtime instead of failing to compile. Parameter and local names don't affect JNI method signatures, so those renames carry no such risk.

One contract must not move: the bundle key "isRepeat". `JavaJni.buyFeature` writes it and the handler reads it. I'm only renaming the Java variables on both sides, so the key string stays exactly as it is. The other bundle keys "id", "cateId" and "desc" also stay as they are. The channel values and the branching in `handleMessage`, `exitGame`, `checkSDKChannel` and `getItouchAndroidChannel` keep the same logic; only the field reference changes.

Beyond this handler, several other places need updating. `Eggandivy_itouchActivity` assigns and reads the channel field in several places and calls `JalvaTiaAd.intance().init(this)`. `ItouchAndroiChannel` declares the field. `JalvaTiaAd` declares the accessor. `ServicesTest` assigns the field directly before calling `JavaJni.enterMoreGame()` and `JavaJni.exitGame()`, so it must switch to the new name or it won't compile. Any other activity or manager that refers to either name probably needs the same edit, and the compiler will point out the ones I miss.

Since this is meant to change nothing, the existing tests are the check. `ServicesTest` should still show three things after the edit. With the channel set to CMGC, entering more games reaches `GameInterface.viewMoreGames`. With it set to CHINANET, a view intent for the carrier's game page starts. Exiting under CMGC raises the exit dialog. A purchase test that sends the repeat flag through `JavaJni.buyFeature` and checks it arrives unchanged at the billing manager would be worth having. That would confirm the renamed variables on both sides still meet at the same bundle key.